Two helpers in UtilJiaBian that report the foreground app's package name and top activity class each cast the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, even though the list already has that element type. The redundant casts clutter the code and draw lint warnings, so they should be removed while both methods keep returning exactly what they return now.

Both lookups ask the ActivityManager for the single top running task and read its topActivity. The first method returns that ComponentName's package name, the second its class name. getRunningTasks returns a List<ActivityManager.RunningTaskInfo>, so get(0) is already typed as RunningTaskInfo. The explicit cast adds nothing and only makes an awkward parenthesised expression. I am dropping the cast in both places rather than pulling the shared lookup into a helper. That keeps this a pure cleanup with no change in structure, and both methods still have the same call sequence.

Runtime behaviour stays the same. The cast could never fail, and an empty list would throw from get(0) either way, exactly as it does now. I am not touching getRunningTasks being deprecated here. Other files in this cleanup probably have similar casts, and those are worth checking. A test only needs to confirm that both methods still return the package and class name of the mocked top task.